Several things on the main screen and in trip logging need fixing. With imperial units selected, speeds and odometer readings already arrive converted, although the pages convert on a tap, so values get mangled. Everything delivered to the pages should stay metric. On the MG ZS EV, the battery inlet and minimum battery temperature rows show nothing useful. Its Cells page should show the motor and coolant temperatures there. With sync on, each log period's battery snapshot should be uploaded as well as stored. A new trip should also record the configured cost per charged kWh.

Today the activity keeps an `imperial` flag. `applySettings` sets it from `ConfigActivity.getUnitSystem() == 1`, and a sticky `TokenHolder` subscriber sets it again by matching the token against the second entry of the units string array. Every scheduled command whose preference is on gets `setImperial(imperial)` before it is enqueued. Odometer and speed commands read that flag, so with imperial chosen the decoded values are probably already in miles. The pages also convert when tapped, so the numbers most likely end up converted twice. The flag has two writers, and the token-based one can disagree with the preference.

The fix is to keep the command layer metric and let the pages do all conversion. I remove the field, both places that assign it, the `TokenHolder` subscriber with its import, and the per-command setter call. In the base PID class I drop `setImperial` so nothing can switch units again. I keep the `imperial` field there because odometer and speed still read it, and I note that it stays metric. Any other callers of the setter still need a look. I prefer this over fixing the pages, because the pages already handle conversion and one source of truth is simpler. The settings doc comment loses the word "units".

For the Cells page, the MG reports no inlet or minimum battery temperature. Those two rows should show the front motor temperature and the battery coolant temperature for `VehicleModel.MG_ZS_EV_44_5KWH`. Those values live in the trip's value map under the `ObdParameter` names as strings, so I parse them with `NumberUtils.parseIntOrDefault` and fall back to -9999. That is probably the sentinel `show` treats as "no reading", and I should confirm it. Other models keep `getBatteryInletTemp` and `getBatteryMinTemp`, and the maximum temperature row is unchanged. A short comment explains why the labels don't match.

In `logPeriod`, the snapshot is written to `BatteryLogDao` each period, but only the later bulk sync pushes rows. With sync on, I want the snapshot sent right away after the insert, through `LogUploader.getInstance(appContext).uploadBatterySnapshot(status)`, guarded by `isSyncOn()`. That upload method and its endpoint need to exist in the uploader. While creating the trip, the branch where `getSpeedLimit()` is null also stores `ConfigActivity.getCostChargedKwh()` in the trip status. The cost at trip time is then kept with the record. Updates leave the status alone, and the snapshot keeps taking `trip.getModel()` as its status. The doc comment on `logPeriod` should mention the snapshot upload.

Edge cases: if the MG's motor or coolant value is missing or not an integer, the row falls back to the sentinel instead of throwing. The snapshot upload only happens inside the logging-enabled branch, so it needs logging on, a VIN and an odometer of zero or more, as well as sync. The cost string is stored as entered, currency symbol included.

Tests should pin down these behaviours:
- With the units preference set to imperial over Wi-Fi, the pages still show the adapter's metric values.
- On an MG connection, the inlet row shows the motor temperature and the minimum temperature row shows the coolant temperature.
- With logging and sync on, a battery snapshot row reaches the snapshot endpoint carrying the VIN and the current odometer.
- A freshly created trip's status equals the configured cost per charged kWh.